Several viewer tests each set up the stream details screen by hand. They poke fepuId, streamId and currentCapabilities on the view model and then navigate directly. The copies have already drifted: some set groupId and this events test does not. Opening a stream's details should happen one shared way that matches choosing the stream in the list, so the tests stay consistent and are easier to maintain.

Right now ViewerEventsTest logs in, assigns fepuId, streamId = 1 and the first group's first fepu capabilities on activity.viewModel(), and then calls NavHostFragment.findNavController(...).navigate(R.id.ViewerStreamDetailsFragment). ViewerMapTest and ViewerEventDetailsTest carry near-identical blocks, but they also set groupId, which this one skips. Those drifting copies are the real problem. I want one helper in the shared testing.Viewers class, openStreamDetails(activity, fepuid), that does what choosing the stream in the list does. All three tests will call it, and NavHostFragment imports they no longer use go away.

I prefer one consistent state, including groupId, over keeping this test's narrower setup. Being on the details screen may depend on the group, so the helper probably should set it too. I still need to check that setting groupId does not change what the events tab loads here. The test should still wait for ViewerStreamDetailsFragment, select tab 1, and see both SOS events, which pins the helper's behaviour down.